The data-reply callbacks in MessageHandler have names that say nothing about which request they answer. receiveDeviceStatus, receiveValueResponse, receiveMatrixReport and the rest do not match the commands they serve. The acknowledgement callbacks already follow a clear onSet…Ack pattern. Anyone implementing the handler or tracing a request to its reply has to work out the mapping by hand, and comments that mention these names mislead. I want every reply callback named after the command it answers, in the form on<Command>Reply. Behaviour and parameter types stay exactly as they are.

Today the interface mixes two naming styles. The acks are named after their command, such as onSetBlePowerAck(byte) and onSetInputParamsAck(byte). The reply callbacks carrying records use generic words like Report, Response, Status and Info. The names actively mislead. In OutputManager, getInputsParams waits for receiveDeviceStatus(TableRecord) to store the result, and getOutputParams depends on receiveValueResponse(GridRecord). PacketParser hands a PairRecord to receiveMatrixReport, and a QuadByteRecord from case 0xFF to receiveChannelReport. I take each new name from the request whose reply the method actually handles. OutputManager makes several of these plain: TableRecord answers GetInputsParams, GridRecord answers GetOutputParams, NineByteRecord answers GetRoughChannelsValues, and ByteBuffer32C answers the strings request. For the remaining ones, such as unlock, device info, calibrate DAC and battery params, I still need to check the encoder against the parser opcodes before I commit to the names. The interface also imports ByteShortRecord and ModeRecord twice each, and I'll drop the duplicates.

I could rename the record types instead, or add default methods that keep the old names as aliases. Renaming the types would touch far more code and would still leave the methods vague. Aliases would leave two names for one event. Every implementer and caller seems to live in this project: ForwardingHandler, OutputManager and the dispatcher in PacketParser. So a straight rename everywhere is cleaner. Any other implementers of the interface also need a look.

Only the method names change. Signatures, parameter types, the counter matching and the 250 ms wait logic stay the same. The @Override annotations in ForwardingHandler and OutputManager will make the compiler flag any implementer I miss. Comments in OutputManager that name the old callbacks have to be updated too, or they'll point at methods that no longer exist. A test should check that each parser opcode reaches the correctly named callback, for example 0xFF to onGetDeviceInfoReply and 0x24 to onCalibrateDacReply. It should also check that ForwardingHandler passes each renamed call to its delegate unchanged.